The media picker callbacks in order details push the loader state through an unclear method called `j` on `_showLoader`. This hides what the call does, and it differs from how the rest of the codebase is moving. Both gallery and camera picks should set the loader through the standard, readable LiveData setter.

In `MediaPickerListener`, both `onGalleryPick` and `onCameraPick` first call `viewModel._showLoader.j(true)` and then launch the pick coroutine in `viewModel.lifecycleBoundCoroutineContext`. `j` is an unclear name. At each call site it plainly acts as a synchronous value setter. The same pattern also shows up elsewhere, as `j` in most places and `m` in a few. The sensible fix is to call `setValue(true)` in both callbacks. I'm not switching to `postValue`. These callbacks come from the picker dialog and probably run on the main thread. Using `postValue` would also make the update asynchronous, and the loader might then show after the coroutine has already begun.

This is one piece of a broader sweep. `handleImageCrossClickCoroutine` also needs to move to `setValue(false)` for the same loader, so the show and hide calls stay consistent. Other view models get the same rename. The coroutine launch and its context stay as they are. A test should check that each pick sets `_showLoader` to true before the gallery or camera coroutine runs.